The runnable that ends the request-debounce window is named `blockBtn`. That name suggests it blocks a button, but it does not. Its name should say what it actually does, so the debounce logic in this activity reads correctly and is easy to maintain.

When a request comes in and `requesting` is false, the handler sets `doRequest` and `requesting` to true and posts `blockBtn` on `mTvTeacherName` with a 2000 ms delay. If a request is already in flight, it removes the pending `blockBtn` and posts it again, so the window restarts from the latest tap. The runnable's job is probably to clear `requesting` once that window has passed. Nothing is blocked in it, so `blockBtn` misleads anyone reading the removeCallbacks/postDelayed pair.

I'm renaming the field to `resetRequesting` and updating both postDelayed calls and the removeCallbacks call. Behaviour stays the same, and a separate method or a different handler would only add churn. The removeCallbacks and postDelayed calls have to name the same Runnable instance, or the repost would stack delayed callbacks. So I'll search the whole class for any other references, such as a cleanup in onPause or onDestroy. The nearby comment "true until 5s" disagrees with the 2000 ms delay and still needs a look. A quick check should confirm that repeated taps still restart the window and that `requesting` still clears afterwards.